The address details view has small readability issues. A local that holds a spinner position is named as though it held an address type. The address-type option labels are built with a manual list-and-loop. The view should read clearly while showing exactly the same options and the same selection as it does now.

In the ADDRESS_TYPE branch that binds an address, the value of the try expression is passed to setSelectedIndex, and its fallback is index 0. So it is a spinner index, not an AddressType, yet the local is called addressType. The comment beside it already says the index is the enum ordinal. I rename the local to addressTypeIndex so the name says what it holds. The try/catch and its fallback stay as they are.

In the items provider's invoke, the ADDRESS_TYPE case builds a presized ArrayList and loops over AddressType.values(), adding ResourceUtils.getString(v.getDescriptionInt()) for each. A map over values() gives the same List<String> in the same order. Order matters because the selection code relies on spinner items staying in AddressType.values() order. The return type is still a List<String>, so callers of invoke are unaffected, and other model names still return null. A test should check that the labels come out in enum order and that an unknown or missing type still selects index 0.